Outgoing video calls that the other side declines should be written into the chat history as a declined-call message, so users can see them later. Care or monitor calls should not produce such messages. Today nothing running in the background records these outcomes.

Right now App.onCreate does the BaseApplication set-up and then initialises AlarmManager, FileUploadManager with OSS_TOKEN_URL, and UpdateUtils. It starts nothing long-lived that could watch call state for as long as the process runs. Writing call records needs something that outlives any one screen, so I want a foreground service. It watches CallManger and, when a call ends declined, posts a chat message with messageType 2, direction 2, videoState 4 and the text "对方已拒绝". It skips calls whose CallInfo param marks them as "Monitor". I start it from the end of onCreate with ContextCompat.startForegroundService, so it works on both old and new API levels. The service still needs its manifest entry and a startForeground notification. I still need to check how it finds the device id.

The test builds the service under Robolectric and signs in. It places a plain call to RB-0001 and declines it, then checks that exactly one message arrives with those fields. Then it places a monitor call, declines it, and waits about a second to confirm no second record shows up.